When a user likes a feed, the "forward" choice and the share channels do not reach the like request itself; they land on the shared parameters only after the response comes back. Likes should be forwarded to the user's share channels only when like-sync is on.

Right now FavorCallback handles the favor response: it updates the count, the icon and the feed's favor state. Only then does it put "isforward" and "platform" into owner.httpClient, based on accountHelper.forwardOption. The favor request has already gone out by that point, so those values never go with it. They just sit in the shared client and probably get picked up by whatever request uses it next.

I'm moving the three puts into FeedItemPresenter, right after "feedid" is set and before RequestManager sends the request. There they read accountHelper.isLoveSync, which is the setting that should decide forwarding for likes. Forward still means "1" plus getShareChannels(); otherwise it means "0" with an empty platform. I'm also switching the favor feedback from startLoveAnimation to showScaleImage. The zero clamp on the displayed count stays as it is. A test should capture the params of the favor request itself and check "1" with the bound channels when sync is on and "0" with "" when it is off. It should also check that the callback no longer writes to httpClient.